The sentinel string "invalid", which marks a missing image URL, is written as a bare literal in several places: the trends adapter, the trend images request, and the Picasso failure listener in the app class. If one copy is mistyped or changed, the others silently disagree. All of them should share one definition so the meaning stays consistent.

Right now TrendsAdapter compares trend.getImageUrl() against the literal "invalid" and skips loading the first image slot when they match. Its three-argument setImage also passes "invalid" for any position at or past urls.size(). GetTrendImagesRequest compares against the same literal before putting the trend image at index 0. TordatorApp keeps a local ignoredUri set to "invalid" so it does not log those failed loads. All of these have to agree exactly, and nothing ties them together. I want one public constant, Url.INVALID_URL, in the dto package next to the other DTOs, and each site will reference it.

I keep equals on the constant side, as the literal comparisons already do, so a null URL or a null uri.getPath() still returns false instead of throwing. The constant's value must stay "invalid", because the API data probably contains that string. Other users of the literal still need a search. A test should check that an out-of-range position still yields the sentinel, and that a trend whose image URL is the sentinel is neither loaded into the first slot nor added to the bundle.